The mobile dispatcher screen is out of step with the shared terminal settings and data classes, which now use different names for the dispatcher queue and its entries, the function-state result, the screen rotation and orientation values, and the delay reset. Because of this the screen does not build against them. Its orientation lock can also read values other than the ones recorded when the screen turns off. The screen should build and behave as before: it lists entries with their times, removes handled entries, reports failures, and keeps its orientation when the screen comes back on.

Today CDialogDyspozytorMobilny copies TerminalSettings.dispatcherQueue into its local przyciski list under queueLock and shows it through DyspozytorMobilnyAdapter, typed on QueueEntry. When an entry is handled, it is removed from both the local list and the shared queue, matched on id and source. Each row shows text, and then time with returnTime appended after " > " when returnTime is not empty. The state callback checks hasResult and getErrorCode. On failure it starts a notification activity and passes getInfoStatus under Constants.infoStatus. onResume calls markActivity with defaultDelaySeconds. The orientation lock reads TerminalSettings.orientation and rotation.

The shared side is being renamed. The queue element type is now DateSplitter, held in TerminalSettings.dateSplitters. Its time fields are czas and stop_czas, while id, source and text keep their names. The function state exposes isSuccess and getResultCode. MainActivity's ScreenOffReceiver now writes screenRotation and orientationMode, where it used to write displayRotation and displayOrientation. That last point matters beyond compilation. This dialog read orientation and rotation, which probably were not the fields the receiver filled in, so the orientation lock after screen-off could act on stale values. Reading screenRotation and orientationMode puts writer and reader on the same fields. orientationMode comes from Configuration.orientation, so 2 is landscape and 1 is portrait, which matches the branches here: landscape requests 0 or 8 and portrait requests 1 or 9, chosen by rotation.

I am keeping this a rename and not adding an adapter or wrapper around the old names. The dialog's logic is sound as it is. The copy under queueLock, the two-pass removal, the header row built from a default-constructed entry, and the " > " formatting all stay as they are. Only the type, field and method names move. A compatibility layer would leave two vocabularies in place. The surrounding files are being renamed at the same time, as in the rating and rbg attribute constants and the menuBuilder.buildMenu call elsewhere, so following suit is consistent.

The failure path needs care. The extra is now Constants.resultCode, carrying getResultCode. That branch is only reached when isSuccess is true and the code is non-zero, so the receiving activity gets the actual failure code. Whatever reads the notification intent has to look for Constants.resultCode and not infoStatus, and that still needs a check. markActivity becomes setDelaySeconds. The comment already says onResume resets timing to defaults, and the new name says that plainly. I should confirm it does the same thing markActivity did and does not also record activity.

Some edge cases. The header row is a new DateSplitter() with no data. If the adapter ever formats it, stop_czas.length() will throw when the default is null, so I want to confirm DateSplitter defaults its string fields to empty. The removal loop on dateSplitters still runs inside queueLock, and it breaks after the first match. The javadoc on Obsluz_Nacisniecie mentions the entry type, so I'll update that wording too.

Tests should pin the following. A queue of DateSplitter entries shows the same rows as before. A row with czas "12:00" and stop_czas "12:30" renders "12:00 > 12:30", and one with an empty stop_czas shows only the time. Handling an entry removes it by id and source from both the local list and the shared queue. A successful state with a non-zero result code starts the notification activity with that code under the new key. The orientation mapping gives 0 or 8 for landscape and 1 or 9 for portrait, depending on screenRotation.